The expand dialog's restart constructor in ComposeBlock gets its callbacks as p42 values and is documented as keeping them as Provider3. Today it wraps them through FunctionProvider instead. It should build the Provider3 values that the delegated constructor expects, so the dialog restarts with callbacks of the right type.

The secondary ComposeBlock constructor receives block, callback1, callback2, trigger and callback4 as p42 and passes each one through FunctionProvider.of before delegating to this(...). It passes changed, i, navscheme and type through unchanged. Its own doc comment says the callbacks are kept as Provider3. So the wrapper used here does not match the stated intent, and the delegated constructor probably takes Provider3 parameters. I'm switching all five wraps to Provider3.of. The argument order and the scalar parameters stay as they are. I'm not changing the signature to take Provider3 directly, because callers of the restart path hand over raw p42 values.

I still need to check that Provider3 exposes a static of(p42) and that the target constructor's parameter types are Provider3. I also want to see whether FunctionProvider.of is still used anywhere after this. A test should restart the expand dialog with distinct p42 callbacks. It should then confirm that each one reaches the matching field, especially that trigger and callback4 don't get swapped.